The book item's progress text is produced by a method called listenedPercentage, yet it returns text like "3 از 10" (played tracks out of total), not a percentage. That misleading name sends readers looking for a percent value that is never there. The method, and everything that calls it, should have a name that says what it actually returns.

On Book, listenedPercentage() formats "%s از %s" from the count of tracks with hasPlayed and totalTracks, so its result is an "N of M" count. BookItemBinding reads it into a local bookListenedPercentage and passes that to percentView through TextViewBindingAdapter.setText. The shown text is already right. Only the name is wrong. So I rename the method to listenedOfTotal, and in the binding I rename both the local and the comment. This keeps the generated-style code matching the model it reads from. I leave the percentView id as it is for now, because renaming it would mean touching the layout XML and every reference to the view, which is a bigger change. Renaming the function is cleaner than adding a real percentage beside it, since no caller wants a percentage.

Any layout expression or other code that still calls listenedPercentage will fail to compile, so I still need to search for it, and the layout binding expression in particular. I'm also fixing other misleading names while I'm at it, such as siteTitle to sizeTitle. A test should confirm that 3 played tracks with totalTracks set to 10 gives "3 از 10".